The PGN writer works, but parts of it are hard to read. The recursive tree writer names its set of already-written nodes `prev`, which suggests "previous node" rather than "nodes already written". The move-writing helper takes parameters named `move` and `next` that don't say what they hold. The variation brackets are built through a needless char-to-string conversion. I'd like these cleaned up so the code says what it means, without any change to the PGN text the writer produces. That way future fixes to numbering or variation handling are easier to reason about.

Right now `writeTree` takes a `Set<MoveNode>` called `prev`. It adds the current node on entry. Before recursing into a child, either a variation or the main line, it checks that the child is not in that set and that the child shares the node's opening id. The doc comment already calls this set the guard against shared nodes being written twice. So `prev` is misleading: it reads as "the previous node", when it is really the accumulated set of visited nodes. I'll rename it to `visited` in the signature, the doc comment, both containment checks, and both recursive calls. The semantics stay exactly the same.

`writeMove` has a similar problem. Its `move` parameter is the SAN text that gets emitted, so `notation` fits better. `next` is the boolean that chooses between "." and "...". Elsewhere in this class the same concept is already called `nextIsWhite`, so using that name here makes the link obvious. I considered turning the boolean into an enum for side to move. That would ripple through `writeTree` and its callers, though, and this is meant to be a naming pass, not a redesign.

`openVariation` and `closeVariation` call `String.valueOf('(')` and `String.valueOf(')')`. Those give the same strings as the literals "(" and ")", so switching to literals changes no output. The spacing flags passed to `writeToken` stay as they are: false after the opening bracket so "(1. d4" stays attached, and true after the closing one.

Every edit is local to private members, so no callers outside the class need touching. Since the renames are mechanical, the main risk is a missed occurrence. The compiler will catch a missed parameter rename. The other risk is accidentally altering a condition while editing the lines. A regression test should write a tree with variations and a transposition shared across openings. It should then assert the exact PGN text, including move numbers with "..." after comments and inside variations, and the bracket spacing. The output should be byte-for-byte identical before and after.